PersistentCookieJar saves and restores its cookie list through the project's own json and serialization codecs (JsonCodec, ListCodec, StringCodec). The rest of the code is moving to kotlinx.serialization, and this class is one of the places still on the in-house layer. The cookie jar should read and write its stored "cookies" value with the standard library. Cookies that users already have stored must keep loading, and a value that cannot be decoded must still give an empty jar instead of a crash.

Right now the constructor builds a ListCodec over StringCodec.INSTANCE and keeps it in the serializer field. It reads the "cookies" secure string and decodes it with JsonCodec.DEFAULT.decode(cookiesJson, serializer). Any Throwable is caught and turned into a failure result, so bad input leaves the jar empty. On save, each cookie is turned into a string and put in a collection, and JsonCodec.DEFAULT.encode(serializer, collection) produces the value passed to putSecureString. The swap is mostly mechanical. ArrayListSerializer over StringSerializer.INSTANCE takes the place of ListCodec, and Json.Default does the encoding and decoding. Note that the argument order flips: decodeFromString takes the serializer first and the string second. The stored format is a plain JSON array of strings, so values already written should probably still decode. That is worth confirming against JsonCodec's output, in case it added wrapping or used a lenient mode.

I keep the same try/catch and ResultKt.createFailure path so a failed decode still falls back to an empty jar. The field type changes to ArrayListSerializer, and other code that touches serializer still needs a look. The import from kotlinx.serialization.internal is not ideal, but it matches the existing field. A test should save some cookies and load them back, load a value written in the old format, and check that a corrupt value gives an empty jar with no exception.